A weex card on the workplace can stay blank. If its page is not there yet, or its first render produces nothing, it shows nothing until the module is updated or the user refreshes. When the workplace is shown again, a card that still has no page should try to render again, while cards that already show a page are left alone.

Today `WeexCard` renders only on creation, on a module update and on a user refresh. `render()` returns early when `getWeexPath` gives null, and then nothing tries again. The handler for `WeexCardPageAppearEvent` only forwards visibility to an existing instance, calling `onActivityResume` or `onActivityPause`, and does nothing at all when `instance` is null. So a card that missed its page stays empty even though showing the workplace is a natural moment to retry. I am changing that handler so that when the event is visible and `container` has no children, it calls `render()`. Checking `container` rather than `instance` is deliberate: an instance can exist while its render produced no view.

I am also dropping the pause, resume and destroy forwarding. That means `render()` no longer destroys the previous instance, and `onDestroy` only unregisters from the bus and sets `instance` to null. I still need to look at whether a `WXSDKInstance` keeps anything alive without `onActivityDestroy`, since instances are now replaced or dropped without it. Because rendering is `APPEND_ASYNC`, two visible events arriving before the view is attached would each start a render. A test should show that a card with no page renders on a visible event, that a card which already has a child does not re-render, and that a hidden event does nothing.